Many Robolectric tests open the trip planner by repeating the same steps: idle the main looper, navigate to the connection search, idle again, then cast the current screen to ConnectionRequestScreen. Put this into one shared test step that every test calls, so a change to how the planner opens is made in a single place.

Right now each test that needs the planner copies the same four lines. It idles the looper, sometimes through a local idle() helper and sometimes through shadowOf(Looper.getMainLooper()).idle(). It then calls activity.navigation.navigateTo(ConnectionSearch), idles once more, and casts getCurrentScreen() to ConnectionRequestScreen. This copy appears in ConnectionOverviewTest's search helper, ConnectionRequestScreenTest, HistoryAndProfilesTest, MyTrainDepartureTest, RequestBackTest, SwapDirectionsTest, SmartLocationDeleteTest, LocationSearchStorageTest and OverviewSortButtonsTest. If the planner ever opens through a different route or needs another idle, every copy has to be edited by hand.

I'll put the sequence in a PlannerSteps object in app.core with an openPlanner(activity) function that returns the ConnectionRequestScreen. I prefer this to a base class, because the tests already set up their activities in different ways. Callers in app.core need no import. Callers in other packages import app.core.PlannerSteps, and every file drops its ConnectionSearch import. Local idle helpers stay wherever later steps still use them. The behaviour must not change: both idles and the cast stay exactly as they are, and the existing tests passing unchanged is the check.